The notification permission check in MoreToolActivity and in CheckedChangeHandler goes through our own PermissionHelper wrapper. These checks should use the standard AndroidX way of checking a runtime permission. That keeps the behaviour consistent with the platform and removes the dependence on the custom helper.

On TIRAMISU and later, startNotificationService asks PermissionHelper.checkSelfPermission whether POST_NOTIFICATIONS is granted. It treats any result other than PackageManager.PERMISSION_GRANTED as not granted. CheckedChangeHandler does the same for FlashCallActivity, using PermissionHelper.checkPermission and comparing against 0. Two helper methods with different names do one job, and neither adds anything over ContextCompat.checkSelfPermission, which returns the same granted/denied ints. I am switching both call sites to ContextCompat and importing it where the PermissionHelper import was in MoreToolActivity, and after the Chip import in CheckedChangeHandler.

The comparisons stay as they are, so the not-granted branches behave the same. The SDK gate around the notification check also stays. Whether any other code still uses PermissionHelper needs a look before the helper can go. A test should confirm that with POST_NOTIFICATIONS denied on API 33+ the request path still runs, and with it granted the service starts. It should also confirm that toggling flash call on without the required permission still offers the dialog.